The mod id "legendarytitles" is written out as a string literal in many places: packet ids, event-bus subscriber annotations, texture paths and attribute modifier ids. The literal should be replaced everywhere by one shared reference, so that a typo or rename cannot leave the network channels or registrations out of step.

Today EquipTitlePacket builds its ID with ResourceLocation.fromNamespaceAndPath("legendarytitles", "equip_title"). Its sibling packets do the same, and so do the @EventBusSubscriber(modid = ...) annotations, the screen's background texture and the attribute modifier ids in AdvancementEventHandler. Nothing is broken right now, but the namespace lives in many copies. If one copy drifts, the client and server would register payloads under different namespaces, or a subscriber would bind to the wrong mod id, and that kind of mismatch is easy to miss. The main mod class is the natural owner, so I reference LegendaryTitles.MODID. It has to be a compile-time constant to be valid inside the annotation. I probably need to add it there or check that it already is one, and that its value is exactly "legendarytitles".

In this file the change is only the import and the ID expression. The path "equip_title", the codec and the handler stay untouched. The same substitution goes into every packet, ModNetworkHandler, the event handlers and the screen. The resulting ids must be unchanged byte for byte, because attribute modifier ids are probably saved with player data and payload ids must match across versions. A test should assert that each packet's ID still equals "legendarytitles:<path>", and that the registered payloads and the subscribers still resolve.